The item download task in this class has some readability clutter. Both request URLs are built by wrapping an ordinary string literal in String.valueOf before passing it to StringBuilder, which adds nothing. The server body is held in a variable called errString even though it usually holds a normal "mid,code,fileName,size" reply. The code should be tidied without any change in behaviour.

Right now ItemDownloadTask builds two URLs, one for the item lookup and one for the dl request. Each starts from new StringBuilder(String.valueOf(...)) applied to a string literal. String.valueOf on a String simply returns that string, so the wrapper is dead weight and hides that the builder is seeded with a plain constant. I pass the literal straight to StringBuilder in both places. The appended query parts, the httpGetWithRetry and httpGet calls, and the false argument stay as they are. I leave the URLs as builders rather than changing them to concatenation or some other form, so that this remains a cleanup with no effect on results.

The variable holding new String(buffer) is named errString. That name suggests an error, but the comment says the body is either a negative error number or the comma-separated item data. Renaming it to reply matches what it holds. I update both uses, the startsWith("-") check and Integer.parseInt. The mapping of -1 to -6, -2 to -7 and anything else to -8 is unchanged. Later code in the method that splits the body probably reads from another variable, but I still need to check whether anything after these lines uses errString and rename it there too, or the method won't compile. A test should confirm that the request URLs are byte-identical to before and that the negative-code mapping returns the same results.